On the tariff cover list, starting a new search or pulling to refresh only sends the list back to page 1. State from the previous result set probably carries over, so the new results can behave wrongly. Also, when the detail dialog has been opened more than once, its buttons may close a different dialog from the one tapped. Both should reset and behave per instance.

Today both the search event (the branch where `getPage()` is 0) and `onRefresh` set `page = 1` and call `getSetmeal`, but they leave `isSuccess` alone. That flag is probably set in the response handling and steers paging or load-more. If so, it keeps its old value into a fresh result set, so the new list is treated as if it were continuing the old one. I still need to check exactly where `isSuccess` is read. Resetting it next to `page = 1` at every restart point is the smallest fix. The sibling list screens share the same pattern and need the same reset, including the reload in `InvoiceTypeFragment` after a void request.

In `showDialog`, the `dialog` field is overwritten on each call. Button listeners that read the field therefore dismiss whatever dialog was built last, not their own. I'll keep assigning the field, since other code may still use it, and also bind a final local that the listeners capture. A test should cover search, then refresh, then load-more, and opening the dialog twice and dismissing the first one.